Analytics event names, parameter keys, user property names, fragment navigation targets and database child keys are all typed inline as string literals in the fragments. One typo silently splits an analytics event or breaks navigation. The wanted outcome is that every screen, Login included, refers to these names from one shared place, so they stay consistent and easy to change.

In Login's sign-in completion handler, success logs the literal "Login_Success" and navigates with goToFragment("splash"). An invalid-credentials failure puts the exception message under "Message" and logs "Login_Fail". Home, Developer, TimeTable and Targets repeat the same pattern with their own literals. Nothing checks that "splash" matches whatever key Master switches on. A misspelled event name would simply start a new event in the dashboard. The fix is to define the names once and reference them. Analytics names go in an Analytics holder, fragment keys in Master, and database keys in FirebaseUtils. I keep the values identical, so existing dashboards and Master's lookup stay the same.

An enum is an option, but logEvent, putString and goToFragment all take strings, so plain constants avoid conversions at every call site. The constants need to exist before these call sites compile. They must also match the old literals exactly, including "Login_Fail" and the "Message" key. A test should assert those values and that goToFragment(Master.FRAGMENT_SPLASH) still opens the splash screen.